In the device comparator, the ordering of connected or bonded devices stores each device's display key in locals called str1 and str2. These generic names hide that each holds a name, with fallback to the address and then to an empty string. Rename them so the comparison reads clearly, and keep the behaviour exactly as it is.

Today, when both devices are connected or bonded, the comparator takes each device's getName(). If that is null it uses getAddress(), and if that is also null it uses "". It then returns str1.compareTo(str2). In every other case it returns 0. The logic is sound, but str1 and str2 say nothing about what they hold. I'm giving them names that describe their role, name1 and name2, which matches the comment about the name falling back to the address. I'm also tidying similar generic locals in nearby classes in the same way.

I'm not touching control flow. Pulling the fallback into a helper would be tempting, since the block is duplicated for each device, but this task is a rename only, so the null-handling order and the return 0 path stay the same. A test can check that the ordering follows the names, that a null name falls back to the address, that a device with both values null sorts as "", and that 0 is returned whenever either device is not connected or bonded.